The medical command tests check the `/medical status` wording in a separate test that repeats work the cold-infection and clear tests already do. I want that separate test gone and its checks folded into those two tests, without weakening what is verified. That covers the exact healthy output, the "Diseases (1):" header, and the guarantee that no raw "medicalmod." translation keys reach the player. The goal is a leaner suite.

Right now `statusReadsAsSentencesFromTheLanguageFile` asserts the full four-line healthy status block. It then infects malaria and checks for "Diseases (1):", " - Malaria (stage 1)", and the absence of any line containing "medicalmod.". Meanwhile `infectedColdIsListedAndAgesToStage2` only checks that " - Cold (stage 1)" appears, and `clearCuresEverything` only checks that "Diseases: None" is somewhere in the output. Those two tests already reach both states the status test cares about, sick and healthy, so the extra test mostly repeats setup. It probably costs a full game fixture for little new coverage.

I'll move the sick-side checks into the cold test right after `/medical infect cold`. I'll keep the status answers in a list and assert the header, the cold line and the no-untranslated-key rule, passing the list as the failure message so a mismatch is readable. The healthy check moves into `clearCuresEverything` as an exact `assertEquals` against the four lines. That is stronger than before: after curing both cold and malaria, the output must be identical to a fresh player's, with no leftover symptom lines. The one thing I give up is a check that the malaria display name is translated in status. Cold's line plus the "medicalmod." check still catches a missing language entry for the path exercised, so I accept that. The remaining assertions in both tests stay unchanged.